Option labels in the settings list are computed by calling straight into the editor's setting object. Instead, the label for each option should come from a label formatter that the owning editor supplies. That way callers can decide how options are displayed without the mapper being tied to one setting's internals.

Today OptionLabelMapper reaches through owner.owner.editor.setting and calls optionLabel(obj, options). It casts the result to String, so any non-null, non-String result throws ClassCastException. The mapper is therefore hard-wired to the setting type's own labelling, and nothing else can shape the label. I want the label to come from a formatter held by the editor. Following the owner chain one level further, to owner.owner.owner, reaches that editor, and its listener is a two-argument function taking the option and the option list. Invoking it keeps the call shape identical, so the null check on "it" and the String cast stay as they are.

The intermediate owner classes probably need an extra owner reference, and the editor needs to store the formatter in listener. Both still need a look. A test should confirm that the formatter passed to the editor determines the label, that it receives the full options list, that a null option still throws, and that a non-String result still fails with ClassCastException.